The repeat/delay screen uses in-house helpers for view visibility, ranges and list conversion. The standard AndroidX and Kotlin library calls already do the same job. The screen should use those instead, so the project carries less duplicate utility code and behaviour stays the same.

Today ItemClickListener hides the delay field when the selected repeat index is 0 and shows it otherwise, through ViewUtils.setVisible. RepeatDelayPreference makes the same decision when it opens, based on repeatTimesInt != 1. It also builds its value lists from IntStepRange through ListUtils and sizes its label lists with IterableUtils. These wrappers duplicate what androidx.core's ViewKt and Kotlin's CollectionsKt and IntRange already provide. I will call those directly from Java and keep the conditions as they are. The two rules stay in agreement because index 0 maps to a repeat value of 1.

One point I need to confirm is that new IntRange(0, 10) and new IntRange(1, 10) are inclusive at both ends, like IntStepRange with step 1. Otherwise the lists would lose their last entry and list positions would no longer match values. A test should pin down the list contents and the delay field's visibility both on open and on selection. Other users of the old helpers still need a look before those helpers are removed.